Round avatars in the circle member list, and in the other screens that crop avatars to a circle, should crop against Glide's shared bitmap pool, not build the crop from a context. The avatar look and the default placeholder should stay exactly as they are.

In CircleMemberListAdapter, a Runnable loads each member's photo through glide.using(new GlideImageLoader(mContext)). It uses dontAnimate, the default_avatar placeholder, and a CropCircleTransformation built from mContext. Building the transformation from a context leaves it to find the bitmap pool itself. Handing it Glide.get(mContext).getBitmapPool() makes the dependency explicit and ties it to the same Glide instance that does the load. This is probably the constructor form the transformations library expects. I keep using mContext, which the adapter already holds, so no new field is needed. I only add the com.bumptech.glide.Glide import.

The same constructor call appears in other adapters and activities: the dynamic lists, the follow/fans list, and the person detail and record detail screens, while the new like-grid adapter already builds the crop from Glide.get(context).getBitmapPool(). Each needs the same swap, and where Glide is not yet imported, the import too. A check should confirm that member avatars still render circular and that the default_avatar placeholder still shows while a photo loads.